The chart adapter breaks when parts of its configuration are absent. A chart with no header throws a null pointer exception when the header border or visibility is applied. A header that is not a label, or a null header text, also fails. Category column setup crashes when the category property set is missing. When an overlay column can't be found in the full data model, its values are silently read from the wrong column, or the remaining overlay columns are dropped. Missing pieces should be tolerated, and each overlay column should keep its position, even when empty.

In the header border/visibility code, a null header from `this.chart.getHeader()` falls into the `else` branch and calls `setBorder(null)` on it. `setVisible(bool2)` is then called without any null check. Both throw. The header-text code is also wrong: its `else` belongs to the `instanceof JLabel` test, not to a test on the text. So a null header or a non-label header is cast to `JLabel` and `setText(" ")` is called on it. Meanwhile a null `str` still reaches `resolveExpression`. I will guard both header calls on non-null. I will also move the blank-text fallback inside the label branch so it applies when `str` is null, and leave non-label headers alone. The category column path dereferences the result of `getProperty("-4050", true)` directly. I will treat a missing property set as a missing category id (`str` becomes null), which the following code probably already handles the same way as an unset value. That still needs a check.

The overlay bug is quieter. `arrayOfInt` is a fresh `int[]`, so every slot starts at 0. Index 0 is a valid column. The lookup in between probably only writes slots it can match, so an unmatched overlay column quietly reads column 0. Where a negative index does appear, the copy loop stops at the first one, because `arrayOfInt[i2] >= 0` is part of the loop condition. Every later overlay column is then lost, and the row gets fewer cells than there are overlay columns. Positions shift for anything that reads the cells by index.

I will fill the array with -1 before the lookup, so "not found" is explicit. The copy loop will then always run all `i` slots, adding the cell when the index is valid and null otherwise. I prefer a null placeholder to skipping the column, because keeping the cell count equal to `i` keeps positions aligned with the overlay sequence. Whatever consumes `localPBasedArray` must accept null cells; that still needs a look.

Tests should cover:
- a chart with no header, checking that border, visibility and text updates do not throw;
- a label header given null text, which should become a single space;
- a state with no "-4050" property;
- an overlay set where a middle column is missing from the unfiltered model, expecting `i` cells per row, with null in that slot and correct values on both sides.